The calendar view's source is hard to read and maintain. Constructor and setter parameters carry meaningless names like paramContext, paramEventRecords, paramEvents and paramInt. Calendar fields and values appear as bare numbers (5, 7, 2, 1), with comments needed to explain them, and locals are named j and localLayoutParams. The wanted outcome is for parameters, locals and Calendar constants to have descriptive names, so the week-start and month-anchoring logic can be read directly. The view must behave exactly as it does today. The companion adapter is getting the same kind of cleanup.

Right now CalendarView's constructor takes paramContext and paramEventRecords and assigns them to the fields context and entries without qualification. The code works, but anyone reading it has to map the param-prefixed names to the fields they feed. setEntries uses paramEvents and setItemSize uses paramInt in the same way. In refresh(), tempCal.set(5, 1), tempCal.get(7), the comparison firstDayOfWeek == 2, and currentMonth.get(2) and get(1) all depend on Calendar's integer constants. Comments explain that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 2 is MONDAY. The value -2 in the label LayoutParams is commented as WRAP_CONTENT.

None of this is a behavioural bug. The need is readability. The numbers are exactly the Calendar and LayoutParams constants, so I can replace them with Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.MONDAY, Calendar.MONTH, Calendar.YEAR and LinearLayout.LayoutParams.WRAP_CONTENT. Those are compile-time constants with the same values, so the generated logic is identical. Once the constants speak for themselves, the comments that only decode numbers can shrink. I keep the parts that carry real meaning: the grid is anchored on the 1st, a Sunday-start month steps back six days, the Wednesday example, and MONTH being zero-based.

For parameters I want names that match the fields: context, entries, width. That means assignments have to use this.context and this.entries, or they become self-assignments. I need to be careful here. In the constructor, after the rename, the later context.getSystemService(...) and the getLocalizedStringArray(context, ...) calls resolve to the parameter rather than the field. They hold the same object, so that's fine. In setEntries, adapter.entries = entries now reads the parameter, which is the same reference just stored into this.entries. In setItemSize I name the parameter width, not itemWidth, so the plain assignment itemWidth = width stays unambiguous.

I rename j to leadingDays because that is what it counts: the days before the 1st that sit in the first grid row. The Wednesday comment now talks about "3 leading days" instead of "j = 3". I rename localLayoutParams to labelParams, since it only sizes the day labels. I leave k alone because it is just a loop index. I also leave the resource IDs like 2131558468 as they are. They are opaque, and changing them is outside this cleanup. The Log.e call with the "print" tag and the unused SimpleDateFormat construction also stay, since removing them isn't part of a rename-only pass.

The adapter gets the matching treatment. Its constructor parameters become context, entries, dates, currentMonth, today, cellSize, typeface and accentColor, and its misleading local cmMonth, which actually holds a year, becomes cYear. The CalendarView call site passes arguments by position, so it is unaffected. I should still check whether anything else references the old names by reflection or in comments, which is probably not the case.

Testing should confirm that nothing moves. For a month starting on Wednesday, refresh() must produce 42 dates starting 3 days before the 1st with a Sunday start and 2 days before with a Monday start. A month beginning on Sunday must start 6 days back when firstDayOfWeek is MONDAY. The month label must still read the right name and year. setEntries must update both the view's field and the live adapter's entries and notify it. Checking that the constructor still stores the passed context and entries in the fields, and not just the parameters, would catch the shadowing mistake.